The subscribe list misbehaves in three ways. After new rows are appended, the row that shows live anchors is rebound and its grid repeats anchors it already shows. When following a recommended anchor fails, the card still switches to "followed" and the stat service is started as if the follow had worked. Tapping a live anchor whose sid or ssid is empty or not a number crashes the app on the way to the live room. The live row should always show exactly its own anchors, only a real follow should count, and bad ids should not crash.

The living row's bind in SubscribeListAdapter calls clearData on mSubscribeLivingAdapter only when isRefresh is set, and that flag is set by setFollowList. After addFollowList the flag is not set, so a rebind calls addLivingData with the row's whole subscribeLivingList on top of what the nested adapter already holds, and entries repeat. The list passed in is always the complete set for that row, so the right behaviour is to clear every time and then refill. Keeping the isRefresh branch and trying to reset the flag somewhere else would still leave any later rebind open to duplication. Clearing on every bind makes the row idempotent. isRefresh stays in place for whatever else reads it, and the setFollowList doc comment should stop promising the nested clear.

In the rec_anchor FollowCallback, followResult ignores isFollowSuccess. It sets dataInfo.isFollow to true, updates the item through mRecAnchorListAdapter.updateItemState and starts the stat service either way. An early return when the follow fails is the smallest fix. It leaves the card in its unfollowed state, so the user can retry. I also need to fix the comment that says it always applies.

On a live card click, the code already computes sid and ssid with StringUtils.parseLong falling back to 0L, but the jump branch parses dataInfo.sid and dataInfo.ssid again with toLong. That second parse throws when one is empty while the other is not, since the guard uses ||, and also on non-numeric text. Reusing the parsed values removes the crash. The fallback means the jump gets 0 for a bad id. I can't tell from here whether LiveJumper.jumpToLive copes with that, and it probably deserves a look. The !! on sid and ssid before that are left alone; an earlier check above the jump seems to return first in some cases, but I haven't confirmed it covers null.

Tests should cover four cases. Binding the living row twice after addFollowList should show each anchor once. A failed follow callback should leave isFollow false and start no service. A live item with an empty ssid and a numeric sid should jump without throwing, with 0 for the empty id.